The clock hand is slightly off whenever the seconds are not zero: seconds seem to be counted as a smaller fraction of an hour than they really are. Redrawing can also happen from more than one thread, and each redraw leaves its drawing context unreleased. The clock should show the exact time and redraw cleanly.

YesClock sets MIN to 1.0/60.0, a minute as a fraction of an hour, but SEC is the literal 0.00016666666666666666. That is 1/6000, not 1/3600, so any time built from seconds comes out short, by up to about twenty-four seconds near the end of a minute. It probably feeds the hand angle through TTR. Writing it as 1.0/3600.0 matches how MIN is written and makes the mistake hard to repeat. A test should check that SEC times 3600 and MIN times 60 are both 1. If the hand angle can be reached, it should also check a time such as hh:mm:59.

redraw() draws into a shared image buffer. The class is a Runnable, so the clock thread probably calls it while setBounds or painting triggers it on the event thread. Two passes could then interleave on the buffer, so I make the method synchronized. The Graphics g that redraw gets, probably from the buffer, is never disposed. Disposing it after drawHand releases it on every pass. paint() and the code that replaces the buffer still need a look, to see whether they should share the lock.